SystemPropertyResolver implements our own PropertyResolver interface, so Simple XML's filtering support cannot use it directly. It should be usable wherever Simple XML expects its Filter. A system property should still win over the fallback, and null should still mean neither source has the key.

Today SystemPropertyResolver implements the local PropertyResolver. Its getProperty(key) returns System.getProperty(key) when that is non-null. Otherwise it asks an optional fallback PropertyResolver, and returns null when there is no fallback. The trouble is only the type. Simple XML's org.simpleframework.xml.filter.Filter has one method, replace(String), with the same key-to-value meaning. So I can move the class onto Filter, rename the method, and retype the fallback field and the constructor parameter as Filter. I could write an adapter wrapping the old interface, but that adds a layer for no gain when the contract already matches. TypedValue2 is moving onto Simple XML's Value in the same way.

The no-argument constructor passes a null cast, and the cast has to become (Filter) so it still picks the single-argument constructor. The lookup order and the null handling stay as they are. Callers that use getProperty or pass a PropertyResolver as the fallback will break and need a look. Tests should check three cases. A set system property beats the fallback. A missing property falls through to the fallback's replace. And with no fallback the result is null.